The live tab test is flaky. It taps the Discover tab once, idles once, and then expects the DiscoverTabFragment to already be attached. When the main screen or its child fragments are slow to come up, the test crashes instead of waiting. It should wait until Discover is actually present.

Right now the test calls findViewById for mainTabDiscover with a non-null assertion, calls performClick, calls StartHarness.idle once, and then takes first() of the DiscoverTabFragment instances in the first fragment's child fragment manager. Each of those steps assumes the UI is ready. The tab view can be missing, the host fragment can be missing, and the Discover fragment may not be added yet. Any of these throws before the real assertions about live rooms are reached.

I'll turn the lookup into a nullable lambda that uses firstOrNull and safe calls. Then I'll retry inside waitFor: click the tab if it exists, idle, and check whether the fragment is found. I'll take the fragment only after the wait succeeds. Clicking again on each retry should be harmless because it targets the same tab, but that is worth confirming. waitFor probably already exists in the test helpers, and I need to check its timeout. The rest of the test, switchTab("live") and the list checks, stays as it is.